The link handling in the rich editor's arrow-key movement method depends on a handful of helper classes whose names (StringBuilders, ds1, el3, sd, all in a package called "unnamed") say nothing about what they do. Anyone reading or changing the link dialogs, note-link insertion or note-opening has to guess what calls like B, z, t or a cast field assignment mean. Rewrite this code on the standard dialog, string and event-bus APIs the app already uses. Behaviour must not change: the same dialog title and buttons, the same note-open event, and the same link text.

This class does three jobs through helpers whose meaning I can only infer from usage. When it inserts a note link, it builds the link text with StringBuilders.startWith(noteTitle).append(noteEmoji). If the title is null or empty, it falls back to "Note Without Title" plus the emoji. openNoteAndDismiss sends an EventOpenNote through ds1.b().i(...) and then dismisses the popup. In onTouch-style handling, a URL starting with "http" and a URL starting with "mailto" each open a dialog built with new el3(context, 0). Text is written into a field of a cast inner object, ((sd) dialogBuilder.c).d. Two buttons are added with B(...) and z(...), and the dialog is shown with t(). None of these names is self-explanatory, so the code is hard to maintain.

Reading the call shapes, el3 behaves like an AlertDialog builder. The constructor takes a context and a theme id. B takes a label and a click listener for "open", z does the same for "edit", and t ends the chain, so it is most likely show. The field write through sd most likely sets the title: it is the only text besides the buttons, and the http branch writes the raw url into it. I will map these onto androidx's AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. I keep the theme argument of 0, so the theme still comes from the context as it does today. I considered setMessage for that text, but the title is the more probable match. I should still open both dialogs once to confirm the text sits where it did and the button order is the same.

For the event, ds1.b() looks like a singleton accessor and i(...) like post. EventBus.getDefault().post(...) is the readable equivalent. Delivery depends on one thing I still need to check: whoever subscribes to EventOpenNote must register on the same default bus instance. If ds1.b() hands back something other than EventBus.getDefault(), note opening would break silently, so I will look at how subscribers register before relying on this. The StringBuilders call becomes new StringBuilder(noteTitle). That constructor would throw on a null title, but the existing null-and-empty check already guards it.

The conditions stay exactly as they are. The http branch still tests startsWith("https") || startsWith("http"), so every http-prefixed URL goes there. The mailto dialog still strips "mailto:" only for display, and the intent keeps the full URL. The "edit" buttons still remove the span from the buffer. The tel and noteId branches do not touch the helpers, and I leave them alone.

Outside this class, I will search for other references to the unnamed package. It can only go once nothing else imports it. The project also needs androidx appcompat and EventBus on the classpath, which is probably already the case but worth confirming in the build file.

A test should pin down several things. Inserting a note link with a title produces the title followed by the emoji, and an empty or null title produces the fallback text. openNoteAndDismiss posts an EventOpenNote carrying the given id, which a subscriber registered on the default bus receives, and it dismisses the popup. For the link dialogs, an instrumented or Robolectric test can check that the title is the URL for http links and the bare address for mailto links, that the positive button is the upper-cased "open" string and launches the matching intent, and that the negative button removes the span from the buffer.